The facility repository and its local source expose their facility-list and selected-facility streams as getter functions, while other stream members are properties. Callers should read these streams as properties instead, so the facility data layer reads consistently.

FacilityRepositoryImpl currently overrides getFacilitiesFlow() and getSelectedFacilityFlow() and just forwards each to the same-named function on localSource. It adds nothing of its own: the flows read only the local cache. The local source builds each flow on every call by mapping the DAO flow through the mapper. Neither takes arguments, so both read more naturally as properties, facilitiesFlow and selectedFacilityFlow. getFacilityFlow(id) keeps its parameter, so it stays a function.

I'm using custom getters, not stored vals. That keeps the current behaviour of building a fresh flow on each access, the same as calling the old functions, and avoids holding state in the repository. The repository and local-source interfaces need the same rename. Every caller, probably in ViewModels and tests, has to switch from calling the functions to reading the properties. Tests should check that both properties still pass through exactly what the local source emits.